The white selection border on a text sticker is drawn around the whole sticker view, including the margin area where the corner handles (delete, edit, flip, and so on) sit. It should outline only the text itself, so the frame hugs the visible text box and the handles sit at its corners. Otherwise the selection looks loose and misaligned.

Right now the constructor creates borderView first and adds it with MATCH_PARENT in both directions. Its GradientDrawable stroke therefore traces the full FrameLayout bounds. textView is added afterwards, centered, with margins of handle / 2 on every side and padding of handle / 2. So the border sits half a handle outside the text box on each side, and the handles are anchored to the outer frame rather than to the text. The fix is to size the border from the text. I'll build borderView after textView and override its onMeasure to call setMeasuredDimension with textView's measured width and height. I'll also give it a copy of textParams, so it picks up the same CENTER gravity and the same handle / 2 margins and lands exactly on the text box.

This depends on FrameLayout measuring children in the order they were added. textView has to be measured before borderView reads its size, which is why borderView must now be added after textView. It also ends up drawn on top of the text, but it is a stroke-only background, so that should be harmless. Copying textParams rather than sharing the same object keeps the two views independent. A test should lay the view out with some text and check that borderView's bounds equal textView's bounds after the text changes.